Each of several Robolectric test classes keeps its own private copy of the "pump the main looper until the reply arrives" helper. The copies have drifted: timeouts, idle steps and ordering all differ, and some tests even borrow another test's copy. I want one shared helper with a single behaviour that every test uses.

In this test class, await loops while the condition is false. Each pass asserts it is still within 20000 ms, idles the main looper for 100 ms and sleeps 20 ms. The other copies differ. StartTest uses 15000 ms and sleeps before a 20 ms idle. PaySupport and InsuranceSearchTest idle first, then check the condition, then fail after 15000 ms, with idle steps of 50 ms and 100 ms. Several other tests import InsuranceSearchTest.await, which couples unrelated tests to one test class.

I'll keep one public static await in a small class of its own, not in PaySupport or InsuranceSearchTest, so no test depends on another. It idles 50 ms before each check, so tasks already posted run even when the condition already holds. It allows 20000 ms and fails with "timed out". Every copy gets deleted and callers switch to a static import. Here that means dropping the Duration and Callable imports. The assertTrue and shadowOf imports may now be unused and need a look. A test should confirm that replies arriving from background threads still satisfy await within the limit.